The send-preparation flow no longer lines up with the rest of the wallet's send code. The wallet view model and the sponsored-send, rent and confirm paths now use a common set of helpers that take the view model explicitly. Preparing a send still calls the older, separately named routines for the unknown-send check, the estimate, the sponsor fee quote, the Tron rent offer and the duplicate check. I want prepare to use the same helpers as the confirm and sponsored paths, so the project builds and every send path shares the same rules.

Inside prepareSend, each IO step calls its own routine. The unknown-send check goes straight to SentLog.unknownSend with the context, chain id and address. The estimate calls estimate(chain, from, from.address, to, kind, amount). The sponsor quote calls feeQuote, the Tron rental calls rentForOwn, and the duplicate check calls dupCheck. The confirm-side code (runTronSponsoredSend, confirmTronRent, requoteRent) is moving to renamed helpers and to setting view-model properties directly. A large WalletViewModel body is also being put in place. If prepare keeps the old names, it probably either fails to build or runs different logic from confirm.

I am keeping the control flow exactly as it is and replacing only the call targets. The new targets are pendingUnknownEntry, prepareTronTransfer, quoteSponsorWithRetry, rentTronSponsor and isDuplicateTx. Since these run inside withContext blocks, I pass the view model as this@prepareSend. The guards around them do not change: the minutesLeft check on an unknown entry, the ChainException catch that keeps estimateError, the condition on sp that gates the rental (funded wallet, not the sponsor owner), and the fallback PreparedTx built with zero fees. I could instead wrap the old functions under the new names, but that would leave two code paths that can drift apart.

There are a few things to check before I rely on this. prepareTronTransfer has a Tron-specific name, yet every chain goes through it, so I need to confirm it handles non-Tron chains. It no longer receives from.address on its own, so it must get the address from the account it is given. The name quoteSponsorWithRetry suggests the quote is retried, which could make prepare take longer on a slow network. Tests should cover these cases: an existing unknown send still blocks the send with the correct minutes left; an estimate failure without a sponsor still ends the flow; a duplicate is still detected; and no rental is offered to an unfunded wallet or to the sponsor's owner.